Code in the same module, mainly tests and related helpers, cannot reach the vehicle-selection source that UserFeedbackViewModel was built with, or the mutable UI state behind its screen. To check what the feedback form shows, a test today has to drive the whole public flow. The request is to let same-module code read and set these two directly, without making them public outside the module.

Right now UserFeedbackViewModel takes eleven constructor dependencies, all private. It keeps its screen state in a private _uiState, a mutableStateOf holding a DownloadRequest, and exposes only a private uiState of type State<DownloadRequest> over it. So nothing outside the class can look at the VinSelectionSource it was handed or push a prepared DownloadRequest into the state. I want to loosen only those two, currentVehicleSelectionProvider and _uiState, to internal. That is narrower than public and needs no extra accessors or test-only methods. It also matches what I'm doing to the BevLayoutViewModel and OnDemandConditioningLayoutViewModel constructors, which change their selection provider, command throttler and flags client from private to internal. The other constructor parameters and uiState stay private.

The catch is that _uiState is writable, so same-module code can now replace its value outside the view model's own logic. I'll keep that in mind when reviewing other callers. Behaviour should be unchanged. A test should show that setting _uiState.value updates what uiState reports, and that currentVehicleSelectionProvider is the same instance that was passed in.